In the login screen, the field that holds the scan entry point is named `tvSaomiaoErweima`. The name suggests a TextView and uses a romanized phrase, but the field is a LinearLayout bound to `R.id.ll_scan`. The misleading name makes the code harder to read and maintain. The field should be renamed to match its type and the layout id it comes from. Behaviour must not change.

Right now `LoginActivity` declares `tvSaomiaoErweima` as a `LinearLayout`. It assigns it from `findViewById(R.id.ll_scan)` and sets a click listener that starts `CaptureActivity`. The `tv` prefix wrongly suggests a TextView, and the rest of the name is romanized text rather than English. Both make the field look out of place next to its layout id. Nearby fields such as `rl_password_visible` and `cb_password_visible` use a type prefix that matches their widget. So I'm naming this one `llScan`, which mirrors `ll_scan` and states the type correctly.

This is a pure rename. I also considered renaming the layout id or changing the view type, but that would reach into the XML and other files for no real gain. The field is private, so the only uses that need updating are probably the declaration, the `findViewById` binding and the `setOnClickListener` call. I'll check for any other references in the class before finishing. No test is needed beyond confirming the project builds and that tapping the scan area still opens the capture screen.